On the guided tracing screen, the line a child draws while dragging does not appear under their finger. The lesson drawing is shown zoomed and positioned on the canvas, and the live stroke seems to get the same treatment, so it shows up shrunk and offset from where they are touching. Tracing feels broken and is hard to follow. The stroke in progress should sit exactly under the finger, while the guide and the finished parts stay where they are. The screen also needs to keep building now that the fields of the drawing step model have been renamed.

The screen draws in layers. Inside the canvas transform it paints the finished steps in their colours, then the current step's path as a broad translucent light-gray guide, then the user's live drawnPath in dark gray, and, when the lesson is done, the last step in its final colour. Everything in that block is in logical lesson units. The comment on the finished steps says widths shrink with the zoom, so 20 becomes 12 px at zoom 0.6. drawnPath, however, is built from raw touch positions, which are canvas pixels. Drawing it under the transform maps those coordinates a second time, so the line lands scaled and shifted away from the finger. That is the bug.

I could convert every touch point into logical units before appending it, so that the path stays inside the transform. That conversion would have to match the transform exactly, and the on-screen width of the live line would then change with the zoom. The simpler fix is to draw drawnPath after the transform block closes, in plain canvas space, and leave how it is built alone. Its 20f width then becomes a fixed pixel width instead of a zoom-scaled one. I think that is right for a line under a fingertip. The guard on !isCompleted stays, so the live line never shows on top of the finished final step. It still draws last, above the guide. Any code that compares the touch points against the step's path to decide when a step is done probably already works in one consistent space, but it still needs a look so the two stay in agreement.

DrawingStep's fields are being renamed: targetPath becomes path, completedColor becomes fillColor, stepType becomes type, and name becomes label. This screen reads the path, colour and name, so every use here changes with it. That covers the step caption text and the three drawPath calls. Lesson definitions and any other screens that build steps have to move to the new names too.

A test should make a drag on the guided screen, with graphics rendered, and check that dark-gray pixels appear along the actual swipe coordinates, not at a scaled offset. It should also check that the caption still reads "Step N: Draw the …" using the step's label.